Two mobile-network helpers give wrong answers. The lookup for the default data SIM slot returns the default data subscription ID, not a slot index. The two only match by chance, so on dual-SIM devices, or after a SIM has been swapped, callers read the wrong slot. Separately, on devices below Android N_MR1, an unrecognised mobile radio type comes back as a value equal to the Wi‑Fi constant, so isWiFI() reports Wi‑Fi while the device is on cellular data. Both should give the true slot and the true connection kind, because callers rely on them to pick SIM-specific data and to tell Wi‑Fi from mobile.

The default-data-slot lookup in NetUtil tries the hidden getDefaultDataSubId and getDefaultDataSubscrptionId methods through reflection and returns what they give straight away. Those methods return a subscription ID. Subscription IDs are assigned by the telephony database and often start at 1 or keep growing as SIMs are inserted over time, so they are not slot indices. Any caller that uses the result to index per-slot data is off by one or further on many devices. The fix is to turn the subscription ID into a slot at the point where each reflective call returns. I want a small private helper for this instead of repeating the lookup in both branches.

For the mapping I use SubscriptionManager.getSlotIndex on Q and above, because it is a public static API and needs no permission. Below Q there is no such API, so I fall back to getActiveSubscriptionInfo(subId).getSimSlotIndex() and return -1 when no active subscription matches. That covers an invalid or inactive sub ID. The fallback needs phone-state permission, hence the lint suppression. If the permission is missing, the SecurityException should probably land in the existing catch blocks that already log and return slotIndex, but I need to confirm that those catches are broad enough. The deeper NoSuchMethodException fallback, which goes through SubscriptionManager.from, also needs a look to see whether it already yields a slot or has the same mix-up.

The second bug is in getMobileType. GSM and TD_SCDMA are only mapped when SDK_INT is at least N_MR1, and on those versions the inner switch turns every other leftover type into NETWORK_OTHER. Below N_MR1 that block is skipped, so an unmatched type stays TYPE_UNKNOWN. As the current comment admits, that value is 0, the same as NETWORK_WIFI. isWiFI then treats a cellular connection with an unknown radio type as Wi‑Fi, and its Javadoc even documents this as behaviour. I could renumber TYPE_UNKNOWN, but those constants may be used elsewhere or persisted, so changing their values is riskier. Instead I add a final check after the version-gated switch that turns any TYPE_UNKNOWN into NETWORK_OTHER. Then every Android version ends the same way, and the comment and the isWiFI Javadoc should be reduced to describe the corrected behaviour.

After this, getMobileType should no longer return TYPE_UNKNOWN at all. Any caller that tests for TYPE_UNKNOWN from it would change behaviour, so I should search for such comparisons before landing this.

Tests should pin down three things. A device where the default data subscription ID differs from its slot must get the slot back. A sub ID with no active subscription must give -1 on both the Q-and-above and the pre-Q paths. A mobile connection with an unmapped radio type on a pre-N_MR1 SDK must give NETWORK_OTHER, and isWiFI must then return false. GSM and TD_SCDMA on N_MR1 and above should keep their existing mapping.